The inbox briefing card's binding class finds its child views through `findChildView` on `ToastUtil`, a toast helper class. Child-view lookup has nothing to do with toasts. Several other binding classes in the same package do the same thing or use other ad hoc helpers, so lookup behaviour is spread across unrelated classes. The bindings should use the view binding library's own child lookup, the same one every other binding relies on. That removes the odd dependency and makes view lookup consistent and predictable across all binding classes, with no change in which views the card binds.

Right now `ItemHomeInboxBriefingCardBinding.bind` runs fourteen lookups in a deep nested chain of null checks. Each calls `ToastUtil.findChildView(rootView, R.id.…)` and casts the result to the field's type, such as `AppCompatTextView`, `LinearLayout`, `Group` or `FrameLayout`. The divider and the two fixed items are kept as plain `View`s with no cast. The two fixed items are passed straight to `ItemHomeInboxBriefingFixedItemBinding.bind`. The first one is bound as soon as it is found, before the second is looked up. Only when every lookup succeeds does the method reach the constructor call.

The problem is where the lookup comes from. The helper lives on a class imported from `app.media.session`, and it is unclear why it sits there. A binding class should depend only on the view binding library and the app's own views. Pulling in a toast utility couples generated-style binding code to an unrelated part of the app. The sibling bindings have the same issue in different forms. `ItemFollowLayoutBinding` and `ItemDiscoverAudioLayoutBinding` use the same `ToastUtil` call. `LayoutWeatherWidgetBinding` goes through `ViewFinder.findChildViewById`. `ItemDiscoverAudioLayoutBinding` even implements an interface named `a_2` instead of `ViewBinding`.

I'm switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's intended helper. One alternative is to call `rootView.findViewById` directly. That differs subtly, though: the library helper searches only the root's descendants and skips the root itself, so a root that happens to carry a matching id would be matched by one and not the other. Staying with the library helper keeps every binding on the same semantics. I should still check that the `ToastUtil` helper behaved the same way, returning null for a missing id and not throwing. If it did, the null-check chain keeps its meaning unchanged.

Nothing else in the method needs to move. The casts stay as they are. A view whose runtime type doesn't match still fails with a cast exception rather than a null. The `Group` still has to be present in the hierarchy. The divider stays uncast, so any widget type with that id still satisfies it. The ordering also stays the same. The first fixed item is still nested-bound before the second is looked up, so a failure inside that nested bind still stops the later checks from running. The unassigned `autoClearedTvInboxBriefingId` local and the other id locals are untouched.

In this file the import swaps from `app.media.session.ToastUtil` to `androidx.viewbinding.ViewBindings`, and the existing `ViewBinding` import stays. The same treatment goes to the other binding classes. For `ItemDiscoverAudioLayoutBinding`, that also means implementing `ViewBinding` instead of `a_2`. Its lookups assign without casts, which works because the library helper is generic over the returned view type. Once every caller is converted, I need to check whether anything still uses `ToastUtil.findChildView` or `ViewFinder`. That decides whether those helpers can go, but it is a separate step.

A test should inflate the inbox briefing card layout and call `bind`. It should assert that all fourteen fields are non-null and that both fixed-item bindings are populated. A second case should drop one view from the hierarchy, such as `viewMoreTv`, and confirm that `bind` fails rather than returning a partial binding. Running the same inflate-and-bind check over the other converted bindings would catch a missed import or a lookup that now resolves differently.